AccountSettingsActivity calls its navigation and action-bar APIs through single-letter names: r, s and h0. These are unreadable and do not match the real NavController and ActionBar methods. The activity should use the actual API names so the code is clear, compiles against the real libraries and can be maintained.

Right now the activity sets up the toolbar and nav controller. It then registers a destination listener through navController.r, which turns on the up arrow through supportActionBar?.s(true) when the destination id matches ViewIds.accountSettingsDestination. onSupportNavigateUp tries navController.h0(), then falls back to super and finally to onBackPressed. From how each call is used, r is probably addOnDestinationChangedListener, s is probably setDisplayHomeAsUpEnabled and h0 is probably navigateUp. The lambda signature (controller, destination, bundle) and the boolean results support this. I replace each call with the real name and leave the logic and the fallback order as they are.

The base class is moving the same way. It now implements GeneratedComponentManagerHolder and uses Hilt's ActivityComponentManager, and LayoutIds and ViewIds gain the ids this activity uses. I still need to check that nothing else calls the old base names such as getComponentManager or H. A test should confirm that reaching the account settings destination shows the up arrow, and that up navigation ends in onBackPressed when there is nothing to pop.